The test for the runtime-variable listener carries a "J59" tag in its header comment and in a test method name. That tag means nothing to a reader. The test should describe its behaviour in plain words so that it stays clear without outside context.

The test class for UpdRunVarListener checks one behaviour. When a template cell is typed over, the listener, started through doNotify with the changed cell as the designer page fires it, marks that cell's runtime variable as deleted. The seed configures a soehrr_rpttplvar point at "3:2" holding a soehrr_rptclassifyvar report variable and opens "3:2:1:1". Both the file header and the method name j59MarksTheVariableOfAnOverwrittenCellDeleted begin with "J59". That is an opaque label: it says nothing about the behaviour, and anyone reading a failure report has to guess what it refers to.

I am only renaming. The comment drops the prefix and starts with "A template cell typed over…". The method becomes marksTheVariableOfAnOverwrittenCellDeleted. The seed calls, the assertions and the listener stay as they are, so the test pins down exactly what it did before. Other files are changing alongside, so I will search them for any remaining mention of the old method name or the J59 label.